Several Robolectric tests answer the launcher's permission dialog by hand. Each one grants the permissions, clears the activity's in-flight request flag through reflection, and calls onRequestPermissionsResult itself. The copies have started to drift: the launcher test keeps an explanatory comment, and the permission flow test also handles denials and rationale. One shared way to answer a permission request is wanted, so the tests behave the same way and stay in step.

Today the AppLauncher test in this file takes the activity's lastRequestedPermission and answers it with the same few steps found elsewhere. It grants every requested permission on the App shadow, sets mHasCurrentPermissionsRequest to false through ReflectionHelpers, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. LauncherActivityTest has the same block. PermissionFlowTest has a more general private answer() that also marks denied permissions and sets setShouldShowRequestPermissionRationale per permission. Keeping three copies of a reflection trick on a framework field is fragile, because if that field changes, every copy has to be found and fixed.

I'll move PermissionFlowTest's general version into a top-level test helper in the app package. It takes the activity, the granted list and an optional askAgain list, and keeps the comment about the request being over before its result arrives. The launcher tests then pass all requested permissions as granted, and their PackageManager, ReflectionHelpers and App imports go away here. PermissionFlowTest's answer() delegates to the helper and still calls settle(). The helper asserts a request exists with !!, but this file only calls it inside lastRequestedPermission?.let, so that is fine. The existing assertions already pin the behaviour, so no new test is needed.